On the amenities step of listing a car, tapping "Save and exit" disables the button straight away. If a check on the form fails, the save never happens and the button stays dead, so the host cannot try again. The button should stay usable after a failed check and block repeat taps only once a save is actually sent.

Right now the click handler on tvRightsideText calls it.disable() as its very first step, before setRetryCalled("update") and before the field checks. Any check that fails leaves the handler through return@setOnClickListener. Nothing in the handler turns the button back on, so after one failed attempt the user is stuck. I could re-enable it on each early return, but there are several of those and a new one could easily miss it. It is simpler to move the disable to just before viewModel.updateHostStepOne(). Then only a real save blocks repeat taps, and every failed check leaves the button enabled. Whatever re-enables it after the request finishes still needs a look.

While I'm in the file, the amenities observer calls a bare requestModelBuild() inside a block that already checks mBinding.rvStepOne.adapter. I'm pointing it at mBinding.rvStepOne so the list that actually gets rebuilt is unambiguous. A test should show the button still enabled after a failed check and disabled once the save goes out.